Setting a border color that carries an alpha byte, such as 0xFF112233, on the follow-user avatar view does not take effect. The border always falls back to opaque white. Colors with alpha should apply as given, so callers can use normal ARGB color ints.

Today `setBorderColor` turns the int into a hex string with `Long.toHexString`, so the value is widened to long first. Any color whose top bit is set, which covers every opaque ARGB value like 0xFF112233, is negative as an int. It sign-extends into sixteen hex digits. `Color.parseColor` rejects that string, and the catch then uses -1, which is opaque white. Only values whose top bit is clear get through, and those like 0x112233 with no alpha byte parse as opaque six-digit colors.

I'll switch to `Integer.toHexString`. A negative int then keeps its 32-bit two's-complement form, so 0xFF112233 becomes "#ff112233", which parseColor accepts as ARGB. Small values still come out as before. Some odd values still fail, for example short hex strings that are not six or eight digits long, and they still drop into the white fallback. I'll update the comment to match. A test should pin down that 0xFF112233 reaches `setBorderColors` unchanged and that 0x112233 still comes out opaque.